After the home screen is rotated or otherwise recreated, with a tab other than the first one selected, the main screen can end up holding duplicate tab fragments. This probably shows as stacked or overlapping pages. Recreating the screen should keep exactly one fragment of each tab type.

The test class already logs in through home("13800000001") and drives MainActivity. It has nothing that checks how the activity behaves when it is destroyed and rebuilt. My guess is that MainActivity adds a new fragment each time a tab is first shown, using its own per-instance tracking. After recreation the fragment manager restores the old fragments, and a later switch adds new ones beside them. Whether the fix belongs in MainActivity's tab setup (looking fragments up by tag, or reusing the restored ones) still needs a look at that code. This file only gets the regression test.

The test builds a fresh MainActivity with Robolectric.buildActivity, reusing the logged-in intent. It taps rb2 so a second tab gets created, then calls recreate() on the controller. After that it reads getSupportFragmentManager().getFragments() and asserts that the number of distinct fragment classes equals the list size. This pins down "one of each tab" without depending on how many tabs exist.